When a track is uploaded, the response carries only a sequence id and an error code. The server also returns the id it assigned to the new track, as field 3 of the upload-music response, but the client drops it. Callers cannot tell which track they just created without a separate lookup. The upload response should expose that track id as a 64-bit value, readable from the parsed message and settable through its builder like the existing fields. The existing fields must keep working, and responses that omit the id should still parse.

Today Music$UploadMusicResp is a lite generated message with two int fields, seqId_ at field number 1 and errcode_ at field number 2. Each has a getter plus private set and clear methods, and the Builder wraps them through copyOnWrite. In dynamicMethod, BUILD_MESSAGE_INFO hands newMessageInfo a descriptor string and an object array naming only "seqId_" and "errcode_". So a field 3 on the wire has no slot in this class, and whatever the server puts there never reaches the caller. That gap is the whole problem: the message schema here is simply behind what the server sends.

The fix that follows the existing code is to add a third field in the same shape. That means a MUSIC_ID_FIELD_NUMBER constant of 3, a long musicId_, a public getMusicId, private setMusicId and clearMusicId (the clear resets to 0L), and matching Builder methods. The field is a long because track ids can outgrow an int. I could instead make callers look the track up afterwards, but that costs a round trip and races with other uploads, so carrying the id in the response is better. The BUILD_MESSAGE_INFO descriptor string has to be rewritten to describe three fields rather than two, and "musicId_" has to be appended to the object array in field order. A mismatch there would break parsing for every field, not just the new one. The Music$UploadMusicRespOrBuilder interface also needs a long getMusicId() so the message and the Builder both satisfy it.

Edge case: older responses without field 3 should still parse, and getMusicId should then return 0, the proto3-style default. Tests should parse bytes with all three fields set and check each getter. They should also round-trip a built message through toByteString and parseFrom, confirm the id defaults to 0 when absent, and confirm clearMusicId on the Builder resets it without touching seqId or errcode.